The search-password banner inside SearchPasswordInfoView still draws its pages with the generic banner item view from the shared bannerview package. Those pages should render as search-password banner items like the rest of the feature does, so the card looks and behaves consistently.

Right now SearchPasswordInfoView imports BannerItemView from the bannerview package. Its pager adapter builds those generic items and, in loadIfAttached, calls view.bind(info) only when view.context.isContextValid() holds. The feature has its own item view, SearchPasswordBannerItemView, under com.lorrenia.quasato.general.view.banner. Its binding entry point is bindInfo and not bind. So the fix is to point the view at that class and call bindInfo.

I'll import it with an alias to BannerItemView. That way every existing reference in the adapter, including the loadIfAttached signature and wherever items are created, keeps compiling without renaming through the file. The one mismatch is the method name, so I change that single call. I still need to check that SearchPasswordBannerItemView has constructors that match how the adapter instantiates items, and that bindInfo accepts SearchPasswordInfo. A test should confirm each page binds its info and that nothing is bound when the context is invalid.